StatusLoyaltyProvider still does its constructor null checks through the Kotlin runtime's internal Intrinsics class. That ties plain Java code to a Kotlin-internal API. Its parameter checks should go through the app's own precondition helper, with the same parameter-name messages.

Right now the StatusLoyaltyProvider constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on spendBasedFactory and visitBasedFactory. The state argument is deliberately left unchecked, because a null state fails with NoWhenBranchMatchedException later, when the card is built. The need is to stop leaning on a Kotlin-internal class. Sibling providers in this package area, such as SpendOrVisitLoyaltyProvider, are moving to app.checks.Preconditions, so I swap the import and the two calls to Preconditions.checkNotNullParameter with the same names. That keeps the call shape identical.

Other files use other helper paths or method names, such as checkParam or checkParameterNotNull. I stay with the app.checks variant to match this package's neighbours rather than pick one of those. The existing comment and the unchecked state stay as they are. A test should pin down that a null spendBasedFactory or visitBasedFactory still throws and names the parameter, and that a null state is still accepted at construction.